The `typeChanged` callback in the face liveness activity names its pose list parameter `array`, which says nothing about what it holds. It should carry a name that describes the poses, so the step-indexing logic reads clearly. No behaviour should change.

`typeChanged(int type, ArrayList<Pose> array)` sets the view by type. When the list is non-null, it sets `numberView`'s length to the list size. For `TYPE_ALL_PASS` it moves the index to the size. For anything other than `TYPE_NO_FACE` or `TYPE_ACTION_ERROR`, it moves the index to the first pose whose `isSuccess()` is false, or to 0 if every pose has passed. The name `array` is generic and hides the fact that the loop is looking for pending poses, so I am renaming it to `poses`.

This is a local parameter rename inside an overridden callback. Java does not tie parameter names to the interface, so no other code needs to change. I need to replace every use in the body: the null check, both `size()` calls plus the one in the loop bound and the one in the fall-back check, and the `get(i)` call. Missing one would fail to compile, which makes an omission obvious. The comparisons, the types that are excluded, and the reset to 0 all stay exactly as they are. A test, if written, would only confirm that the indices are unchanged for all-pass, partial-pass and fully-passed lists.